The Ticketon events page that opens from the home screen has no way to reach the subscriber's orders or the support section. Tapping a tab does nothing, because only the events page exists. Subscribers who have bought tickets cannot see them or their seat and QR details. They also cannot read the partner's answers to common questions such as how to return a ticket. The page should offer Events, My orders and Support. My orders should list upcoming orders and show an order's e-tickets when it is tapped. Support should show its questions, and tapping one should reveal its answer.

Today TicketonMainFragment receives TicketonMainEffect.OpenTab and drops it. Its comment says the orders' and support's pages were never in the tree, and the events are this page. TicketonMainScreen draws no tab row either, so the user has nothing to tap. I plan to add a Row under the toolbar with three entries from a small list that pairs each TicketonBottomTab with its string. Tapping one sends TicketonMainAction.OnTabClicked. EVENTS stays a no-op. ORDERS and SUPPORT navigate to new destinations. I considered making the tabs switch content inside the main page. Separate screens keep each view model small and fit the navigation graph that the city chooser and result screens already use, so I am going that way.

The orders view model loads the first page of active orders on init. A tapped order loads that order's tickets into state next to the list. Reloading or switching the filter clears any opened sale. The support view model fetches the FAQs and then the call centers. Tapping a question toggles openedFaqCode, so a second tap closes it. Both screens need navigation actions, string resources, repository calls (getOrders, getTickets, getFaqs, getCallCenters) and DI wiring. I still need to check the repository mapping for each of these.

The test in TicketonFromStartTest should seed one future order with two tickets and one past order. It should check that only the upcoming one is listed, and that opening it shows a QR code and the "Row 5, seat 12" text. It then pops back and opens Support. Main-screen effects are debounced, so a second tab tapped within DEBOUNCE_EFFECT_TIMEOUT_MS counts as a double tap and is dropped. The test therefore sleeps that long before tapping Support, then expands the refund question and waits for its answer. I will also update the class doc comment.